The SMTP server can't be started directly from the command line or from a test, because it only has a launch helper and no standard entry point. When no handler argument is given, its default handler class is `pt.opensoft.mail.FakeSMTPServerHandler`, which is not the fake handler we now use. The server should be runnable as a program and should default to the project's fake handler. That way, mail code can be exercised against a local fake server.

Right now `launch` reads up to three optional arguments. They are the address (default "localhost"), the handler class name (default "pt.opensoft.mail.FakeSMTPServerHandler") and the port (default 25, parsed with `Integer.parseInt`, so a non-numeric value throws NumberFormatException). It then starts a new `SmtpServer` thread. Nothing gives the class a `main`, so neither the JVM nor a test can use it as a program entry. The default handler name also points at a class under a different package from `unnamed.FakeSmtpHandler`, which is the one the new mail test asks for.

I'll add a `public static void main(String[] args) throws Exception` that only calls `launch(args)`. Keeping the parsing in `launch` means there is one code path. I'll also change the default handler to "unnamed.FakeSmtpHandler". The new `MailUtilsTest` calls `SmtpServer.main` with "127.0.0.1", the handler and a free port. It then polls the socket until it connects, so `main` has to return while the server thread keeps running. The test checks that the handler logs the MAIL envelope and Subject line for both plain and template mails, and the From line for the template mail.